ProcessTask, the suspend lambda that registers the event listener, asks for VPN permission, binds the service and writes a preference, is built on the project's own coroutine, callback and preference types. Those types do not line up with the Kotlin coroutine runtime or AndroidX DataStore, and the neighbouring coroutine classes are moving to the standard types. So ProcessTask cannot be handed directly to a coroutine builder or to a DataStore edit. It should work with the standard Kotlin, kotlinx.coroutines and DataStore types, and keep the same behaviour for all four labels.

Today ProcessTask extends app.coroutines.SuspendLambda and implements SuspendFunction. Its constructors take a ContinuationCallback as the completion. invoke copies the task through create, runs invokeSuspend and returns UnitResult.INSTANCE. The one exception is label 2, which returns the Boolean from bindService. Each invokeSuspend branch calls CoroutineUtils.checkResult. Label 1 resolves a JobHolder through a CompletionHandler. Label 3 sets a PreferenceKey to a String on a PreferenceStore. None of these are the types the Kotlin compiler and runtime use. A continuation from kotlinx.coroutines, or a MutablePreferences from a DataStore edit, cannot reach this class without adapters.

The reason for the change is that the classes around this one already target the standard runtime. PluginCoroutine is moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2 and Continuation. TaskRunner is moving to kotlinx FlowCollector, MutableStateFlow and Pair. Leaving ProcessTask on the local types would leave it as the one piece that cannot interoperate. I could write adapter classes that wrap Continuation in ContinuationCallback and MutablePreferences in PreferenceStore. That would mean conversions at every call site and a second set of semantics to keep correct. Using the real types directly is simpler.

The mapping is one to one. SuspendLambda and SuspendFunction become the stdlib SuspendLambda and Function2<Object, Object, Object>. ContinuationCallback becomes Continuation, ResultCallback becomes Function1 and UnitResult becomes Unit. CoroutineUtils.checkResult becomes ResultKt.throwOnFailure. JobHolder becomes CompletableDeferred. PreferenceStore and PreferenceKey become MutablePreferences and Preferences.Key. In invoke I pass subject as a plain Object instead of casting it to CoroutineScopeHolder. For labels 0 to 2, create ignores that argument and copies this.subject, so the cast did nothing useful. Label 3 keeps the MutablePreferences cast because it is the only label whose subject comes from the create argument, which is the receiver of the edit block. The static access changes from AppScope.instance to AppScope.INSTANCE. I still need to confirm that AppScope exposes that field and that AppScope.application is unchanged.

A few edge cases need care. Label 2 must keep returning invokeSuspend's result and not Unit, because the caller needs the Boolean from bindService with flag 1. In label 1, pendingResult has to be installed before any complete call, so that every branch, whether VPN is disabled, consent is already granted or an Intent is needed, resolves the deferred. Label 3 reads subject before throwOnFailure. That order is harmless but should stay the same.

Other code has to change with this class. CompletionHandler's constructor must now accept a CompletableDeferred. The EventBinder built in label 0 must accept a Function1. The code that creates these tasks needs a look to confirm it passes a Continuation, a Function1 and a CompletableDeferred. In particular, the caller for label 3 should construct the task with a Preferences.Key and hand it to DataStore's edit. Any remaining references to the old local types elsewhere in the project also need checking so that nothing still expects ContinuationCallback or UnitResult from this class.

A test should pin down the return values of invoke: Unit for labels 0, 1 and 3, and the bindService Boolean for label 2. For label 3 it should check that create with a MutablePreferences writes the given key and string into that instance. It should check that a failure Result passed to invokeSuspend is rethrown. For label 1 with VpnOptions disabled, the CompletableDeferred should complete with true.